A link-handling downloader activity is arriving. It receives web links opened with the app and passes them to the main screen, which downloads them. Once the app declares itself a handler for links, the About screen test that assumes no app on the device can open any link stops describing that situation. The test needs to go on checking the "nothing handles the link" fallbacks for rate, feedback and the other About actions.

The About test turns on Robolectric's activity checking with checkActivities(true). It then taps action_rate, action_feedback and the rest, and expects each tap to start nothing and the others besides rate to show their "no app" message. The rate action falls back to the web. With the new DownloaderActivity, which takes ACTION_VIEW intents for http links and forwards them to DocumentsActivity with the Download action, the app itself probably resolves those web intents. The fallback would then land on our own downloader, and the test's claim that nothing handles any link no longer holds.

I don't want to weaken the assertions or change how the About screen resolves links, because the scenario of a device with nothing else installed is still worth covering. The narrowest fix is to disable the DownloaderActivity component through the PackageManager in this one test, before any taps, using setComponentEnabledSetting with COMPONENT_ENABLED_STATE_DISABLED. That needs imports of PackageManager and DownloaderActivity. The other About tests keep the component enabled. The downloader's own behaviour gets its own test class: a link opened with the app is forwarded with extra.url and then fetched in ranged parts.